The video editing screens no longer build against the shared utility classes. Those helpers now use different names. The toast helper's single call is `show`, in place of `showToast`, `showInfo` and `showWarningToast`. File size formatting is `formatSize`, duration formatting is `formatDuration`, and screen dimensions come from `DisplayUtils`. Media store removal takes a list of paths. The mute-video screen, the watermark, GIF and audio-merge screens, and any other callers need to move to the current helper calls. Nothing the user sees should change: the same toasts, the same completion dialog with path and size, and the original is still removed from the gallery when asked.

In the mute activity, `ToastUtils.showToast` is called in three places: when the video path is missing, on success, and on failure. The success dialog formats the output size with `FileUtils.formatFileSize`. When `deleteOriginal` is set, the code deletes the source file and then calls `MediaStoreUtils.removeFromMediaStore(this, mVideoPath)`. The utilities were reshaped and these names went with them. My reading is that the toast helper collapsed to one `show`, size formatting became `formatSize`, and media store removal became `deleteMediaStore`, which takes a list of paths. I still want to open those utilities and confirm the signatures match exactly, along with any change in toast styling.

The fix is to rename each call in place. For the single-path deletion I wrap `mVideoPath` with `Collections.singletonList`. That is lighter than building an `ArrayList` for one item, and the list is probably only read. I should check that `deleteMediaStore` does not mutate its argument, since a singleton list would throw if it did. The order stays the same: delete the file first, then the media store entry, and only when `deleteOriginal` is true. The toast text, dialog content and the `MediaFilesEvent` post stay as they are.

The same sweep has to reach the other editing screens. The watermark activity uses `ScreenUtils` for screen width and height and `showWarningToast`. The GIF screen uses `TimeUtils.formatTime`, including for the ffmpeg `-ss` argument, so `formatDuration` needs to produce a format ffmpeg still accepts. The audio-merge screen uses `showInfo`. A test should check that muting with delete-original removes both the file and its media store entry, that the completion dialog shows the path and a formatted size, and that a missing path shows the toast and finishes the activity.